When a plain archive file on disk is wrapped as an ArchiveFile, asking it for its size or modification time gives nothing useful. It should report the real file length and last-modified time, just as a plain File does, because callers rely on these values.

Right now ArchiveFile keeps m_modTime and m_fileSize and returns them as they are. Only the constructor that takes entry metadata sets them. An archive that ArchiveFile.createFile wraps straight from disk leaves both at -1. So lastModified() and length() return -1 for a real file that exists, and the comment on lastModified even says it never takes the File value. There is a second problem. The constructor that takes a File keeps only getName() for a relative file, so it drops the parent directories. Any later super call would then look at the wrong path.

My fix is to treat -1 as "no entry data". In that case lastModified() and length() fall back to super. Entry metadata still wins whenever it was given. For this fallback to hit the real file, a relative file has to keep its full getPath() instead of just its name. The new test zips an entry into a temp archive and wraps it with createFile. It checks that the result is an ArchiveFile and that its length and lastModified match the archive's own values.